AppForegroundTracker still depends on the local AnalyticsLogger, UserManager2 and LocationProvider types, while the rest of the app now injects the shared core-interface managers. The tracker should take the same analytics, user and reactive location managers as other consumers, so the dependency graph stays consistent and everything builds.

The tracker's constructor takes analytics as AnalyticsLogger, balanceRepository as UserManager2 and locationUpdates as LocationProvider. BaseActivity, ParkingNestPresenter, QuickPaymentPresenter and the component wiring are moving to AnalyticsManager, UserManager and ReactiveLocationManager from co.welnonia.android.coreinterface.manager. QuickPaymentComponent, for example, already exposes module.reactiveLocationManager(), module.analyticsManager() and module.userManager() under those types. Whatever builds this tracker will probably hand it the new types, so the old parameter types would stop matching.

I will import the three interfaces and retype those three constructor parameters. I will leave names, visibility (balanceRepository stays internal), order and the other parameters alone, so call sites and method bodies keep working. Renaming the fields to match their types would be tidier, but it would spread the change wider. I still need to check that every member the tracker calls on analytics, balanceRepository and locationUpdates exists on the new interfaces with the same signatures. I also need to check that whatever constructs the tracker passes the new types. A test should confirm the first onStart still logs "app_launch" through the analytics manager and later starts log the other event.